The response and request models annotate their JSON keys with an unclear annotation, a_2 imported from wv. The data layer should use Gson's own SerializedName annotation so that JSON field names are mapped in the usual, recognizable way. That keeps the models readable and easy to maintain.

Today ModelColorResponse and its sibling models mark each property except isSelectColor with a_2("…") from wv. It is unclear what that annotation is. Whether the JSON layer actually honours it still needs a look. I want every model to depend on com.google.gson.annotations.SerializedName with the same key strings: id, color, colorHex, available, nextAvailableDate, interiorImages and exteriorImages here. The wire names stay identical and only the annotation type changes. The Parcelable code and the default values stay as they are.

The swap has to be mechanical and consistent across the other models too. In classes that already use the field: use-site target, such as CancelActiveBookingRequest, CarExtendAvailabilityResponse and BookingDeliveryResponse, I keep that target and change only the name. The enum constants in ServiceTypeEnumResponse get SerializedName as well, because Gson reads that annotation for enum values. Once no model references wv.a_2, I should check whether anything else still needs it.

A test should deserialize sample JSON into ModelColorResponse and check:
- every field is mapped correctly;
- nextAvailableDate is handled by whatever ZonedDateTime adapter is registered;
- ServiceTypeEnumResponse values parse as expected.